The OTP bottom sheet misbehaves once it has been shown. If the sheet is dismissed while the resend countdown is running, the countdown keeps going and still tries to update the sheet's views. Each restart of the countdown starts another one on top of the old. The screen's observers stay attached past the life of the sheet's view, so a reopened sheet can react twice. After a successful registration, the OTP may go to an unset or out-of-date number instead of the one the user typed. The sheet should clean up after itself and send the code to the entered number.

Right now the countdown that shows the timer is a local `cDownTimer` object: a `CountDownTimer(20000, 1000)` that calls `updateCountdown` on each tick and shows `linearResendOtp` in `onFinish`. Nothing holds a reference to it, so nothing can cancel it. If the sheet goes away mid-countdown, `onTick` and `onFinish` still run against `otpSheetBinding`, which belongs to a view that no longer exists. If the countdown is started again before the old one ends, two timers write to the same text view. I'll keep the timer in a nullable field, `otpTimer`, cancel any existing one before creating a new one, and cancel and null it in `onDestroyView`.

The `otpState` and `registrationState` LiveData observers are registered with `this`, the fragment. For a dialog fragment the view can be destroyed and recreated while the fragment instance survives. Observers tied to the fragment then outlive the binding they touch, and they pile up on each recreation. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. This is the standard fix, and it fits the fact that every callback here manipulates binding views. I don't want to remove observers by hand, because `viewLifecycleOwner` already does that.

In the registration success branch, `sendOtp` is called with `mobileNumber`, a `lateinit` String. Whether it has been assigned by that point depends on flow elsewhere in the fragment, and that needs a look. It may be unset, which would throw, or it may hold a stale value. Registration is driven by what the user typed into `etEnterMobileCode`, so I'll read that text into `mobileNumber` right before sending. That keeps the field consistent for later use, such as resend.

`disposable` is only cleared in `dismissSheet`. If the sheet is closed another way, such as back press, swipe or configuration change, subscriptions probably survive. I'll clear it in `onDestroyView` as well. It appears to be `lateinit`, so I'll guard the clear with `::disposable.isInitialized` in case the view dies before it is set up. Clearing twice after `dismissSheet` is harmless.

Tests should check that dismissing during the countdown causes no later view updates or crash. Starting the countdown twice should leave one timer, so the text shows a single sequence and the resend row appears once. A recreated view should deliver each `otpState` emission once. A successful registration should call `sendOtp` with the text currently in the mobile field.